The Morse helper class is hard to read because its names don't match what things do. The background thread that plays a message is called a "flash" thread, but it also drives sound and vibration. Context references are abbreviated, loop characters have inconsistent one-letter names, and a local duration is written like a constant. One tree-building parameter even shares a name with the static tree root. I'd like the names cleaned up so the code reads clearly and is safer to maintain. Encoding, validation, playback and stopping must behave exactly as they do now.

The class keeps one static volatile thread reference that playMessage replaces and stopPlayback interrupts. It is named flashThread, but the thread it holds calls playSymbol with any mix of flash, tone generator and vibrator, depending on the user's settings. Someone reading stopPlayback would reasonably assume it only affects the flashlight. I'll rename it playbackThread, which matches the method that clears it. The field is private, so only this class touches it. I still need to check the rest of the file for any other reference, though the compiler will catch one I miss.

The other names are smaller problems of the same kind. The loops in the validation and encoding methods call the current character i in some places and b in others, and i especially suggests an index. I'll call it c everywhere. The weak context reference is cref in playCharacter, playMessage and playElement, while playSymbol calls the same kind of argument context. That is misleading, because it is a WeakReference that can come back empty. I'll use contextRef for all of them, and rename playSymbol's char parameter to symbol. playSymbol is package-private, but renaming a parameter doesn't change its signature, so callers elsewhere stay as they are.

In playElement the local int RUNTIME is upper snake case, which reads like a static constant next to DOT_DURATION_MS and LETTER_GAP_MS. It is really a mutable value, reassigned within a single case. First it holds how long the flash, tone and vibration last, then how long to sleep before the flashlight-stop intent goes out. I'll call it duration. I considered splitting it into separate on-time and gap variables, since the reuse is a little confusing. That would reshape the control flow, though, and I want this to be a rename only with identical sleeps and intent extras. The existing comment about waiting before the flashlight switches off already explains the second use.

The most important rename is in insertIntoTree. Its second parameter is called root, which shadows the static MorseNode root. The method has to write MorseCode.root to reach the tree, and anyone editing it could easily use the String by mistake. Since the parameter is the dot-dash code for a key, I'll call it code. The qualified MorseCode.root stays. I'll leave that method's loop variable alone within this work.

There are a few edge cases to check. Inside the anonymous threads, the local Context context obtained from the weak reference shadows the enclosing method's context parameter. Renaming cref to contextRef doesn't change that, and the lookup still goes through the weak reference as before. The contextRef parameter in playElement and the captured final local in the thread bodies are separate scopes, so giving them the same name causes no conflict. Intent extra keys such as "time", "start_stop_flashlight" and "stop_flashlight" are string literals and must not change, because FlashlightService probably reads them.

Nothing should change observably, so tests should pin the current behaviour. Encoding a message should give the same dot-dash string with spaces between symbols. The two validation methods should accept and reject the same inputs. Decoding through the tree built by insertIntoTree should return the expected letters. Calling playMessage twice should interrupt the previous thread and replace the reference, and calling stopPlayback should interrupt the thread and leave the reference null.